In FBRewardedAdUtils, the parameters of loadAndShowRewardAd are named c and b. Anyone reading or maintaining the method has to trace them back to see that they are the host Activity and the OnRewardAdLoadListener. The parameters should have descriptive names so the method reads clearly, with its behaviour and its override signature left exactly as they are.

Today loadAndShowRewardAd takes c, unitId and b. It returns early if b is null, if c is null or finishing, or if unitId is empty. Otherwise it sets isAutoPlayAd and calls loadRewardedAd with an anonymous OnRewardAdLoadListener. That listener forwards loaded, opened, closed and earned-reward events to b. On load it also calls showRewardedAd with c, the ad and b. The one-letter names make this chain hard to follow, and the inline comment about showing the ad refers to "b", which says little. I'll rename c to activity and b to callback, update every use inside the body and the anonymous listener, and change the comment to say "callback". I'm leaving the early-return behaviour untouched, including the fact that those paths send no close code. Changing that is a separate behavioural decision, and the existing comment already records it.

Because Kotlin parameter names are part of the call surface for named arguments, I should check whether any caller passes c = or b = by name. I should also check that the IRewardedAdLoader declaration doesn't use different names, which would trigger a warning on the override. Since nothing functional changes, existing tests should pass unchanged. If I add a test, it should confirm that every callback event is still forwarded and that showRewardedAd is invoked after onRewardedAdLoaded.